The marketing job tests give useless messages when they fail. A wait for text on a screen, such as the SMS quota "可发送条数：60条", a coupon history code or a member's name, ends with a bare timeout. It never says what the screen showed instead. Waits for the coupon card count and for the upload toast fail the same way. The picture-upload test also depends on whichever external storage directory the earlier test left behind. We want every failure to report what the app actually showed, and the picture step to run the same no matter which test ran before it.

In this test class, many checks wait for a screen to show some text. Each is written as waitFor with a lambda that calls screen(activity).contains("..."). When the condition never becomes true, waitFor throws an AssertionError, and the message says nothing about the activity. A failure on "可发送条数：37条" gives no hint whether the screen shows 36, 60 or an error. The wait for ChooseCouponActivity's RecyclerView to reach 3 items hides the real count. The wait for the "图片上传成功" toast hides whichever toast came instead.

For the text waits I want one small helper, waitShown(activity, text). It wraps waitFor, catches the AssertionError, and throws a new one that carries the missing text and the full screen(a) dump. Writing out a try/catch at each call site would clutter every test, and there are seven of them across stationFlowSms, smsRechargeUnpaidLeavesTheBalance, couponHistoryDetailAndMembers and the label flow. A helper keeps each call as short as the original line. Changing waitFor itself would be the broader fix. But waitFor takes a bare condition, knows nothing about an activity, and is probably shared through AppTestCase, so I leave it alone. The two waits that aren't about text, the card count and the toast, get an inline try/catch. The catch reports cards.getAdapter().getItemCount() or lastToast() at the moment of failure. Those cases are one-offs and don't deserve a helper.

One detail: the rethrown error drops the original cause. The original carries nothing useful beyond the timeout, so that is acceptable. The screen is read again inside the catch, after the wait gave up. That is the state I want to see, although in principle it can differ slightly from what the last poll saw.

pickPicture is the fragile part. The crop intent's EXTRA_OUTPUT is a path under external storage, reached through a FileProvider. The FileProvider caches its roots for the life of the process. Robolectric gives each test a fresh temporary external storage directory by default, so a later test can end up with a provider rooted in an earlier test's directory. The fix is to point ShadowEnvironment.setExternalStorageDirectory at a fixed location under java.io.tmpdir before marking the storage as mounted. Then every test, whatever its order, writes the cropped JPEG where the provider expects it. The directory outlives the test run. That seems harmless, because writeJpeg overwrites the file each time. I am also routing ShadowLog to System.out for this step, so the app's own log around the upload shows up when the toast wait fails.

Nothing in the app changes. The expected strings stay the same, including the 60 and 37 message counts, "60条", "100条10.00元", "HD-1", "张伟" and "车队客户". The other assertions in these tests are untouched. couponHistoryDetailAndMembers already prints the shown text, and that stays.

To check the work, the suite should pass as before. If I temporarily break an expected string, the failure message should print the screen contents. Running the two picture-upload tests in either order should give the same result, which confirms the shared storage directory fixes the ordering dependence.